The reader can only be switched between reading one chapter at a time and reading the book as one continuous scrolling flow from somewhere other than the main menu, and that is hard to find. Add a "Чтение книги" item to the main menu with the choices "По главам" and "Сплошной лентой". Picking one should re-render the book in that mode, so readers can change how they read without hunting for the setting.

showMenu builds the menu from two parallel arrays. labels holds the captions, which are localized through DialogMessages.localize, and codes holds one number per item. A negative code is handled by the click handler itself: -1 opens a file, -2 opens the library, -3 shows bookmarks and -4 saves a copy. Every other code is probably passed to the ordinary command dispatch. There is no menu entry for choosing the reading mode, although the activity already keeps a mode field. I'll put "Чтение книги" right after "Режим просмотра" and give it a new code, -5. The two arrays must get the new entry at the same index, or every item after it will run the wrong action.

For -5 I'll show a single-choice AlertDialog with "По главам" and "Сплошной лентой", preselect the current mode, and add a cancel button labelled with R.string.ui_23. This follows the other choice dialogs. I'll reuse ActionDialogListener with id 4 and not write a new listener. I still need to check that id 4 in that listener stores mode, saves it and re-renders. Putting -5 before the session check lets the dialog open with no book loaded. "Сохранить копию" moves from index 11 to 12, so the existing test must click index 12. A new test should choose index 1 in the dialog, then assert that the loaded HTML contains data-mode="1" and that webView.scrollEnabled is true.